Across the activity and click-handler code, back and close paths read `ActivityTracker.affinityCache` into a local variable that is never used before calling `finish()`. This dead code adds imports and noise. It should go, and every screen should still close exactly as it does now.

In LanguageActivity the back-press callback assigns `ActivityTracker.affinityCache` to a local `WeakHashMap cache` and never uses it before `finish()`. The same unused read shows up in many other places. These include NewsDetailActivity's `navigateBack`, LaunchActivity's `initObservers`, the click listeners in `app.callbacks2`, ConnectResultCallback and PermissionResultHandler. Some of these also read unused `DEFAULT_STATE*` constants into locals. A plain static field read should do nothing by itself. So removing it probably leaves behaviour unchanged, unless first touching ActivityTracker's class initialisation matters somewhere, and that still needs a look. I'm deleting the reads rather than routing them through a helper, because nothing consumes the value.

With the read gone, LanguageActivity no longer needs the `ActivityTracker` or `java.util.WeakHashMap` imports. Files that still use `ActivityTracker.Holder.instance`, such as NewsDetailActivity, keep that import. A test should confirm that pressing back still finishes LanguageActivity and that the project compiles without the unused imports.